The repository factories in the transfer modules refer to Dagger's internals through opaque single-letter names such as dagger.internal.b and c.e. This makes them hard to read and inconsistent with the factories that already use the readable form. Every factory should use Dagger's real names for the factory interface and the null-check helper, so they read alike and are easy to maintain.

Right now RegisterVpeRepositoryFactory implements dagger.internal.b and passes the output of factory.createRepository(dataSourceFactory, cacheManager, errorReporter, dateFormatter) through c.e before returning it. The class comment says callers get c.e's result, not the raw factory output. Nothing explains what b or c.e mean. Other factories already implement Factory but still call Preconditions.e, so the naming is mixed even within one module. I'll switch this class to dagger.internal.Factory, import dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the same wrapping and the same argument order.

I'm renaming rather than dropping the wrapper because the null check is what makes a module that returns null fail at injection time. Removing it would change behaviour. The same substitution is needed in the sibling factories (TransferDetailRepositoryFactory, SepaSendRepositoryFactory, and the ones calling Preconditions.e), plus any others still using the short names. After that I'll search the project for leftover dagger.internal.b and c.e references. The class comment mentioning c.e probably needs updating too. A test should check that create returns the module's repository unchanged and throws when the module returns null.